Several local variable and parameter names in the state diagram checker, XMI parsers, drawers and state wrapper no longer describe what they hold, or are just misspelled. Examples are capitalised S1 and S2, a `choice` variable that holds a transition, `lineWith`, `pseudoStateTag` for a transition element, and a `parent` field that is really the wrapped state. Rename them so the code reads truthfully. Behaviour must stay exactly the same.

In the checker, the cleanup loop over `machine.getTransitions().getAll()` looks up the source and target states of each transition as `S1` and `S2`. Those names break Java naming conventions and say nothing about what the values are, so `source` and `target` fit. Further down, the depth-3 border check declares `Event choice`. Inside the loop over `((Choice) target).getOutgoing()`, though, that variable holds an outgoing transition found with `findById`, not a Choice. The name sits right next to the `Choice` cast and confuses anyone reading. I'll rename it `leaving`; its `target` feeds the depth check and its `guard` is used in the M1025 message. I keep the M1025 and M1010 text and codes unchanged so users see the same errors.

The same treatment goes across the related files. The abstract `readTransitionDetails` parameter becomes `transitionTag`, and `parseStateMachine` gets `stateMachineTag`/`stateMachine` so the Element and the model are no longer told apart only by case. The EA parser overrides must follow the same names. In DotDrawer, `lineWith` becomes `lineWidth`, the loop variable `level` becomes `event`, and `tree` becomes `nestedStates`. The Drawer interface parameters get the same treatment. In TransitionState the field `parent` becomes `wrapped`, because getParent() answers from the region, and the constructor now needs `this.region`. Every rename is of a local, a parameter or the package-private field `parent`, so behaviour does not change. The existing checker and parser tests should still pass with no edits, and they are the real check here.